Every screen that uses the paged list adapter sets its footer state with bare numbers: 1 for loading, 2 for finished loading, and 3 for no more data. The meaning of each number is only kept alive by a Chinese comment where one exists, and several call sites have none. The callers should name the states instead, so that the code reads clearly and a mistyped state number stands out.

In this activity's onLoadMore, the code sets state 1 and increments mPage when mPage < mTotalPage. Otherwise it sets state 3. Both rollbackLoadMore and the success path of consumptionRecord set state 2. The same literals appear in the download, shopping order, education centre, message and curriculum detail screens. The real problem is that the adapter's state contract lives nowhere in the callers. I want LoadMoreWrapperAdapter to expose named constants, LOADING, LOADING_COMPLETE and LOADING_END, holding the existing values 1, 2 and 3. Every caller would then use those names.

I could switch to an enum, but that would change setLoadState's signature and whatever switch the adapter uses internally. Keeping int constants with the same values leaves behaviour identical and keeps the change mechanical. I still need to check that the adapter's own comparisons use the constants too, so the two sides can't drift apart. The paging conditions and rollback logic stay untouched. No new test seems necessary beyond checking that each footer still shows the right text for each state. Adding a test that pins the constant values to 1, 2 and 3 would catch any accidental renumbering.